The chat-list empty-state composables (the no-results message and the empty list with an invite button) talk to the composer through short, unclear names such as `sz3`, `f0`, `V`, `h0`, `q(true)`, the `S` and `T` fields, and assigning `m.d`. Nobody can tell which Compose runtime operation each one performs, so reviewing or changing these screens is guesswork. Both functions should be written against the standard `androidx.compose.runtime` `Composer` API with its documented method names. They must render, skip and recompose exactly as they do today, so that this file reads like the sibling chat and notification composables.

Both `noResultsState` and `emptyChatsState` take a composer typed as `sz3` and follow the usual restartable-composable pattern. They open a restart group with a fixed key and fold change bits for each argument into the incoming flags: 4 or 2 for the first argument and, in `noResultsState`, 32 or 16 for the second. They then ask the composer whether to execute the body or skip it. The body opens a box node and a column node, fills them with an icon and text, and closes both. At the end they pick up the scope and attach a lambda that re-runs the function with the same arguments and flags. The logic is sound. The problem is that every runtime call hides behind a name that says nothing about what it does.

I can map each call from how it is used. `f0` opens the restart group and `u()` closes it, returning a nullable scope, so those become `startRestartGroup` and `endRestartGroup`. The scope type becomes `ScopeUpdateScope`, and assigning to its `d` field becomes `updateScope(...)`. `f` and `g` are value comparisons for the String and the boolean, so both become `changed`. `h` is used on the callback `onInviteClick`, so it becomes `changedInstance`. `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `j(...)` on the theme local becomes `consume`. The node sequence maps to `startReusableNode`, `getInserting`, `createNode` and `useNode`. `Y()` on the skip branch becomes `skipToGroupEnd`. Inside the search-query branch, `e0` paired with `q(false)` is a replace group, so that pair becomes `startReplaceGroup` and `endReplaceGroup`. The two trailing `q(true)` calls close nodes, so they become `endNode`.

The one spot needing care is the skip check. `V` takes the low bit first and the "something changed" condition second. I'm replacing it with `shouldExecute`, which takes the condition first and the bit second, so the arguments must be swapped. The masks do not change. The first function still compares `i2 & 19` against 18, and the second still compares `i2 & 3` against 2. Getting the order wrong would not compile, since one argument is a boolean and the other an int. I'll check every call site for that order.

I'm choosing the real runtime API over local wrapper methods with readable names. The neighbouring notification-settings and Nostr event reader composables are moving to the same `Composer` names, and a private naming layer would just be a second vocabulary to learn. Other identifiers in this file, such as `h36`, `xp2.c0`, `e36.X` and `yx3`, are still unclear. I'll leave them for separate work so this change stays a pure API rename.

The signature change reaches outward. Every caller that passes an `sz3` must now pass a `Composer`. Helpers that receive the composer, such as `UiUtils.materialize`, `NodeUpdates.update`, `ComposeNodes.updateKeyHash`, `StringFormatter.groupString`, `GeneralUtils.formatString`, `IconComposables.icon`, `TextComposables.text` and `ButtonComposables.button`, probably need their parameter types widened or changed as well. I still need to check each of them. `RelayButtonContent` and `SlotLambda` must also be acceptable to `updateScope`, which probably means implementing the two-argument composer-and-flags function shape.

Tests should pin down that behaviour is unchanged. A non-empty query must show the formatted no-results string even when the unread filter is on. The unread filter alone must show the no-unread text, and otherwise the no-chats text must appear. Recomposing with identical arguments must skip the body, and changing either argument, or the invite callback instance, must re-run it. The invite button must still receive the callback's change bits, `i2 & 14`, combined with its fixed flags.